Two kinds of download failure are handled badly. When the cloud ends a download with an error, such as the file no longer existing, the task's temporary file seems to stay open. When the finished download cannot be moved to its target name, for example because a folder of that name stands there under overwrite, the task appears to end as finished. Both should end errored, with the temp file closed and a matching error type. The existing name-generation test should also fail when its reflective call throws, not just print a stack trace.

The download task writes into a temporary file and then renames it onto the target. Two paths look wrong. If the client's downloadFileById throws, for instance a MetadataNotFoundException, the stream handed to it is probably never closed. That leaks a handle and, on some platforms, leaves a file that cannot be deleted. The final rename is probably not checked, so a rename that fails lets the task report itself finished even though nothing landed at the target path. I still need to read the task's run and completion code to confirm where each of these happens.

For the error path I want the stream closed however the download ends, most likely with a finally around the download call. A close only on the success path would miss exactly the case here. The cloud error should still map to ErrorType.FILE_NOT_FOUND in the task's error info. For the rename I want a failed move to set the task to ERRORED with FILE_CANNOT_BE_WRITTEN, not to be ignored. A folder named like the target under ConflictResolution.OVERWRITE is a realistic way to hit this. The conflict step would need to be checked too: it must not delete or rename the folder itself.

The tests pin both cases down. For the leak, I use a MockCloudDriveHttpClient subclass that keeps the OutputStream it is given and then throws. After run(), a write to that stream must raise IOException, and the error type must be FILE_NOT_FOUND. For the rename, the target is the "sub.folder" directory from createDownloadFiles with a zero-length download under OVERWRITE. The completion status must be ERRORED and the error type FILE_CANNOT_BE_WRITTEN. These tests need imports for ErrorType, ConflictResolution, OperationMonitor, CloudDriveException, MetadataNotFoundException and OutputStream.

There is also the generateNewName test. It catches Exception from its reflective call and only prints the stack trace. Its comment says failed asserts still fail, which is true. But an exception from the reflective invoke itself is swallowed, so the test passes anyway. I'll add Assert.fail with the exception in the catch and reword the comment to match.